After login, registration, or setting a wallet password, the app keeps the member's actual six-digit payment PIN in the "payPwd" preference. It should record only whether a PIN is set, not the PIN itself, while anything that checks for a PIN keeps working.

Right now the login success handler in LoginActivity writes `o.getData().getPayPwd()` straight into the "payPwd" preference, or "" when it is empty. RegisterTwoActivity does the same, and SetPwdDialog stores the freshly entered `pwd`. So the real PIN sits on the device even though the server already holds it. I'll keep the same key and the same empty-string case, but write the marker "1" whenever a PIN exists. I'm choosing this over a new boolean key because it keeps the value a string, and readers that only test for emptiness probably keep working unchanged. I still need to look for any reader that compares the stored value against what the user types. Such a reader would break and would have to check with the server instead.

All three writers need the same edit, and the SetPwdDialog class comment has to say the preference now only records that a PIN is set. In the tests, AccountTest and WalletTest should expect "1" locally, and WalletTest should still confirm the server holds "135790". The signed-in fixture in Old should seed "1" rather than a PIN. A member with no PIN must still get "".